In the search suggestions screen, typing a query shorter than the minimum length cancels every coroutine running in the view model. That includes pre-search fetches, cart and edit-order updates, and the pending navigation to a selected suggestion, so the screen can lose data or drop the navigation. Meanwhile, typing longer queries quickly starts several overlapping delayed searches that never cancel each other. A short query should cancel only the pending search. Each new query should replace the previous pending one, and background work should be left alone.

Right now `clear()` calls `viewModelScope.coroutineContext.cancelChildren()`. It runs only when `getSuggestions` receives a query shorter than `MIN_SEARCH_CHARACTERS`. That kills every child of the scope: the delayed search, the cart metadata work, the edit-order collection, and the coroutine that posts `_navigateToSearchPanelAction` after tracking. The existing comments even admit the navigation event can be dropped this way. Queries at or above the minimum each launch their own `delay(TIME_MILLISECONDS)` plus `fetchSearchPanel` and are never cancelled. Fast typing therefore fires stale searches whose results can arrive out of order.

I'll track the pending search in its own `searchJob` and make `clear()` cancel only that job. `getSuggestions` will call `clear()` before launching the new delayed search as well. That way each keystroke debounces the previous one, and the short-query path still stops any pending search before publishing the empty panel. I'm choosing this over moving the other work into a separate scope or supervisor, because it keeps the rest of the view model untouched.

With cancellation narrowed, the edit-order flow collection is no longer implicitly reset. Repeated configuration calls could stack collectors. So I'll hold that job in `editOrderJob` and cancel the previous one before starting a new `consumeEditOrderFlow()`. That assumes the function returns a `Job`, which I need to confirm. I'll also update the navigation comment, since that event is no longer at risk.

Tests should pin down four things. A short query after a long one prevents the pending fetch and emits the empty panel. Two long queries within the delay produce only one fetch, for the latest query. A short query does not cancel the in-flight navigation or cart work. Re-running configuration in edit-order mode leaves a single active collector.